The cell drawing code casts the placement's left and top offsets to float but leaves right and bottom uncast, which makes the coordinate expression inconsistent and harder to read. It should be tidied so all four edges are computed the same way, without changing where cells are drawn.

In the draw routine, the call to `graphics.drawImage` works out the destination rectangle from `left`, `y`, `width`, `height` and the four `placement` fields. Left and top carry an explicit `(float)` cast, while right and bottom are multiplied by `width` and `height` directly. Because `width` and `height` are already float, each product is promoted to float either way. The casts therefore change nothing and only add noise. They probably date from when the placement fields were typed differently; the related type still needs a look as part of this cleanup.

I'm dropping the two casts rather than adding casts to right and bottom, so all four edges read alike with the least clutter. The final `(int)` truncation on each coordinate stays as it is, so rounding at the edges is unaffected. The source rectangle arguments and the alpha handling around the call also stay the same. A test should pin down that the destination coordinates passed to `drawImage` match the current values for non-zero placement offsets, including fractional and negative ones.